Two clan-channel script opcodes read from the wrong state. The case-insensitive string comparison checks a name that is not the current clan channel's name. The "load active clan channel" opcode records the active entry in the script's state map under a generic key instead of as clan channel variables. Scripts that query or act on the joined clan channel therefore see the wrong data. Both should use the current clan channel.

Right now opStringEqualsIgnoreCase pops a string and pushes 1 only when SmoothingType.activeName is non-null and equals it ignoring case. Otherwise it pushes 0. That field is probably not the clan channel name, so a script asking "is this my clan channel?" gets a wrong answer. The correct source is client.clanName. I'll keep the null guard and the equalsIgnoreCase call exactly as they are. A null clan name or a null popped string still pushes 0, and equalsIgnoreCase already returns false for a null argument. I'll also update the comment so it names the clan channel.

In the next handler, a non-null PendingHolder.activeEntry makes it push 1, copy the entry onto state.activeEntry, and store ArrayUtil.encodeEntry(...) under ScriptValueType.entryKey. Later variable reads should resolve against the clan domain. So the state map needs a VarDomain.CLAN key mapped to ClanVars.forChannel(activeEntry). VarDomain and ClanVars probably need to exist or be updated elsewhere, and any readers of the old entryKey still need a look.

Tests should cover three things. First, the comparison should give 1 on a case-differing match and 0 for a null name or a mismatch. Second, after a successful load, the state map should hold the CLAN entry. Third, a null active entry should leave the map untouched and push 0.